The PDF split screen behaves correctly, but two spots are harder to read than they should be. The thumbnail binding casts the view to ImageView when the lookup already returns the right type. The method that switches the title button between "全选" and "取消" counts pages and selections in variables named just i and s. I want this tidied so the code explains itself, with the split screen looking and acting exactly as it does now.

In the split adapter's convert, the thumbnail is shown by passing (ImageView) holder.getView(R.id.pdf_split_iv) to GlideUtils.showImg. As far as I can tell, BaseViewHolder.getView is generic over the view type, so the cast adds nothing, and removing it also frees the ImageView import. I still need to check that showImg has no overload that would make the call ambiguous once the cast is gone. In setBtnTitleRight, i counts every bean in pdfEditBeanList and s counts the selected ones. I'm renaming them to pageCount and selectedCount rather than adding more comments. Once the names say what they hold, the comment only needs to state the rule: "取消" appears only for a non-empty, fully selected list.

The condition stays exactly the same: pageCount > 0 && pageCount == selectedCount. The empty-list case still fails the first check, so the button shows "全选" rather than "取消". A test should pin three cases: five of five selected shows "取消" with isAllSel true, an empty list shows "全选", and a partial selection does not show "取消". The merge, edit and picture-to-PDF screens get the same kind of treatment, with redundant casts dropped and vague names like file1, idrList and orderPath replaced. None of those changes should alter behaviour either.